Several UI tests each reach into another test class or a one-off helper to find or tap text inside a single view: SentenceMenuTest.shows/tapIn, Study.tapIn and Views.tap. This couples unrelated tests to each other. Finding and tapping text within a view should live in one shared place that every test uses.

In this test, the check on the "未完成" page borrows SentenceMenuTest.shows to wait until "Animal Friends" appears in the fragment's view. It then uses SentenceMenuTest.tapIn to open the work. Other test files do the same job with Study.tapIn or Views.tap. These are probably near-duplicates of one another. The trouble is that a change to one test class can quietly break tests that have nothing to do with it. Screen is already the shared helper here, with tap, texts, idle and next. So the natural fix is to give it view-scoped helpers: a find(view, text) that returns null when nothing matches, and a tapIn(view, text) that returns whether the tap happened.

With find returning a nullable match, the wait condition here becomes a null check. In SpeakTest, the negative case becomes assertNull. I keep the find call inside LoginSteps.waitFor, because the list loads asynchronously. After that, the old helpers in SentenceMenuTest, Study and Views need a look to see whether anything still calls them. The test itself should still show that tapping the unfinished item opens DrameTroDetailsActivity with readFollowBean id 7004.